The investment join info screen shows the pay amount 100 times too large. The amount is stored in hundredths, so a stored 50000 displays as "50000元" instead of "500元". Users see wrong payment amounts, so the screen should show the value in yuan.

Right now the screen appends a unit suffix straight onto the raw bean values: getStockNum() gets "个" and getPayMoney() gets "元". The stock count is a plain count, so that one is fine. The pay money, though, arrives in hundredths. Its comment even says no division by 100 happens here, and that is the bug. The fix is to divide getPayMoney() by 100 before appending "元", and to update the comment so it describes a stored 50000 showing as "500元". The count line, the pay-way branch and the timestamp formatting through Long.valueOf stay as they are.

One edge case needs a check. If getPayMoney() returns an integer type, the division truncates, so an amount like 50050 would show as "500元" and lose its fraction. I should confirm the field's type and whether fractional yuan can occur. Other screens that show this same amount probably need the same conversion. A test should pin down that 50000 renders as "500元".